The request builders call their base constructor with bare numbers for the HTTP method and the cache policy, as in `super(1, url, 2)`. A reader can't tell what 1 or 2 mean without looking them up. I want these calls to name the method and the policy, so the intent shows in each builder and typos are harder to make.

PersonalBindRequestBuilder, like many sibling builders, passes 1 and 2 straight to the BaseRevisionRequestBuilder constructor. Going by the existing imports and the library types, 1 is probably the netroid Request POST method code and 2 the IRequest network-only cache mode. The numbers work today, but they hide that this bind call is a POST that always goes to the network. The fix is to pass the library's named constants, Request.POST and IRequest.NETWORK_ONLY. IRequest is already imported; Request from the netroid package needs adding. I'm not adding local constants or changing the base class signature, because the library already owns these names and every builder should point to one source.

This only holds if Request.POST equals 1 and IRequest.NETWORK_ONLY equals 2. I still need to confirm both values before the change counts as behaviour-neutral. The same replacement goes into every other builder that uses these literals. A test should check that the built request still uses POST with the network-only policy.